The section divider comments in HomeTabTest number their groups as "job 1" through "job 7", and the sibling TradingTest numbers its groups "1." through "6.". The numbers carry no meaning. They imply an order the tests do not depend on, and they go stale whenever a group is added, removed or moved. The dividers should keep only their descriptive titles, such as "the feed", "open an item" and "session rules", so that reading and reorganising the test files does not mean renumbering comments. Test behaviour must stay exactly as it is.

HomeTabTest splits its tests with comment banners of the form "// ---- job N: title ----". They cover the feed, opening an item, the promotion pop-up, the update prompt, bell and profile, notification settings, and session rules. The number is the only part that adds nothing. JUnit does not run the tests in the numbered order, and no test looks at these comments. The prefix is a maintenance hazard: inserting a group between "job 2" and "job 3" means renumbering everything after it or living with a wrong sequence. TradingTest has the same habit with "1." through "6.", so the cleanup should cover both files and leave them with one style.

I am going to remove the prefix and keep the rest of each banner, "// ---- title ----", with the wording unchanged. I considered keeping the numbers and adding a note that they are only for grouping. That keeps the staleness problem. Replacing the banners with nested test classes would change how tests are named and run, and that is far more than this needs. Removing the prefix gives the smallest result that fixes the actual problem.

Comments are the only thing changing, so no new test is needed. The check is that the files compile, the same set of test methods still runs with the same outcomes, and the test names are identical. I should also search the project for any other "job N:" or numbered section banners in test files so the convention stays consistent. I should not touch unrelated comments, such as the "ANDROID_APP_VERSION" remote-config reset in the teardown.